In PersonCenterAct, the "key_change_baby" branch copies reqType into a separate local variable and then uses only that copy. The copy adds a name without adding meaning, so readers have to check whether the two values can ever differ. The branch should use reqType directly, and the behaviour of switching babies must stay exactly the same.

When a baby is chosen, the "key_change_baby" case assigns reqType to a local named clicked. It then uses clicked to look up babylist at clicked - 1, update the current UserObj's id, head image and name, post a UserInfoEvent, shrink the old head through switchBaby(selType, false) when selType is not TYPE_0, enlarge the new head, set selType, and reload the course list. Nothing in the branch reassigns reqType before these reads, so clicked is always equal to it. The comment above the copy already says reqType is the head clicked when the request was sent, so the extra name only makes the code harder to follow. I will replace each use of clicked with reqType and keep the comment, since it now describes reqType directly.

I could also pull babylist.get(reqType - 1) into one local to avoid five identical lookups. That is a separate change, so I will keep this one to dropping the alias. The ordering has to stay as it is: the old head is shrunk while selType still holds the old value, and only then is selType set to reqType. Indexing with reqType - 1 is unchanged, so any bounds risk is the same as before. A test should select a baby and check that the user's baby fields, the posted event's id, the enlarged and shrunk heads, the new selType and the course-list request all match the chosen entry.